Each paged list screen handles a "no more" response (10001) or a failed request by stepping its page window back by ten, but only if the window still points at the page that was asked for. This guarded rollback is copied inline into every callback. The result should be one rule per screen that behaves the same everywhere, so a fix to it lands in one spot.

In this search screen the request callback takes a `pageindex` for the page it asked for. Both the 10001 branch, after the "没有更多" toast, and `onFailure` check `startIndex == pageindex` and then subtract 10 from `startIndex` and `endIndex`. The guard matters. If a later load has already moved the window, a stale failure must not shift it back again. The same four lines appear in CanAnswerActivity, ExpertQuestionActivity, MyQuestionAnswerActivity and PdfCatalogActivity, and a variant appears in SearchQuestionActivity. Any drift between the copies would give uneven paging.

I will put the guard and the decrement into a private `rollBackPage(int requestedStart)` in each activity and call it from both places with `pageindex`. A shared base class or utility would mean touching the activity hierarchy, or passing mutable fields around, so a small per-class method is simpler. Behaviour stays the same. The 20001 branch still rolls nothing back, which is unchanged. A test should check that a 10001 or a failure for the current page moves the window back by ten, and that a stale one whose `pageindex` no longer matches leaves it alone.